The last-seen exposes client no longer fits the current search API. It still promises VgwImmoObject results, but the API's pages now carry Expose objects. Its error-conversion call also needs to match how the converter is meant to be called. Callers should get Expose objects back in the order they asked for. An empty id list should make no network call, and a failed request should give an empty list.

Today `fetchExposes` in `LastSeenExposeApiClient` is declared to return `List<VgwImmoObject>`, and that type is imported only for this. The ids go through `PsaSearchApi.fetchExposes`, which probably hands back a `Page` of `Expose` items now, so the declared type no longer matches what the API gives. The simplest fix is to return `List<Expose>` directly rather than map into the old type. Any caller that still expects `VgwImmoObject` needs a look and probably an update. In `runApiCall`, unsuccessful Retrofit responses are converted through the injected `apiExceptionConverter` instance. I am switching that to `ApiExceptionConverter.convert`, because `convert` is probably exposed on the class itself, and I should confirm that. If `convert` returns null, the response still counts as Success, as before.

A test should pin down three things. An empty id list returns an empty list with no request. Several ids go out as one comma-joined request such as "7,3,9". The results come back in the requested order even when the backend reorders them. That last point depends on the reordering keying on `Expose.id`, which I need to check. The test should also show that a thrown failure yields an empty list.